The story view model and several other screens reach androidx.lifecycle helpers through opaque names such as a1_2.a(...) and k1_2.a(...). This is hard to read and depends on names that are not part of the library's public API. These call sites should use the public lifecycle-ktx extensions, with the same behaviour, so the code is clear and stays stable across library updates.

Right now storiesDetailFlow is built once by passing mutableStoriesDetail to a1_2.a. The class name gives no clue that this is meant to drop repeated equal values. I want the public extension mutableStoriesDetail.distinctUntilChanged() instead, and the import switches to androidx.lifecycle.distinctUntilChanged. The documented intent should hold: storiesDetailFlow is derived once and always follows mutableStoriesDetail. I'm assuming a1_2.a has exactly this semantics, and that is worth confirming. If it does, observers see no difference. It also matters that the LiveData is still created once and not on every access, so I keep the val initializer.

The same pattern shows up elsewhere. ForeignStocksPortfolioFragment wraps viewModel.viewState the same way. TickerViewOwnerGetter calls k1_2.a(view), which should become view.findViewTreeLifecycleOwner(). Other usages probably remain, so I'll search the project for them. A test should check that emitting the same StoriesViewState twice reaches an observer only once, and that a different value is delivered.